The Qibla permission coroutine is hard to read. It calls an unclear helper, android.support.v4.media.session.h_2.F, on the resume result, and it implements a raw Function2. It should call the standard Kotlin result check and use a typed interface, so maintainers can tell what it does without changing behaviour.

Right now QiblaPermissionRequest.invokeSuspend passes its result to android.support.v4.media.session.h_2.F. It then sets granted to true on PermissionViewModel and returns Unit. Given where that call sits, it is probably the usual check that rethrows a failed result, and kotlin.ResultKt.throwOnFailure is the named form of that. I'm using the standard call rather than keeping or wrapping the unclear helper, because the other Qibla coroutines, such as QiblaToastCoroutine and QiblaRotationSmoother, are moving the same way. The class declaration also changes from a raw Function2 to Function2<Object, Object, Object>. That gives it the same type arguments as its siblings and removes raw-type warnings. Erasure is unchanged, so callers are unaffected.

The behaviour must stay the same. A normal resume should still set granted to true exactly once. A failed result should throw before setGranted runs. A test should pin down both of these cases.